The key handling in GameCanvas's keyPressed and keyReleased matches raw integers: 42 and 35 for star and pound, 48 through 57 for the digits, and 1, 6, 5, 2 and 8 for the results of getGameAction. A reader has to know the MIDP numbering by heart to see which key goes to which slot. That makes the slot mapping hard to check and easy to get wrong. The cases should name the standard keys and game actions they stand for, so the mapping reads directly. Every key must keep landing on exactly the slot it uses today. The menu and race tests should refer to the keys the same way.

Both handlers have the same structure. There is an outer switch, and its default branch holds an inner switch on keyCode. In keyPressed, 42 sets heldKeys[10] and 35 sets heldKeys[11], and neither touches justPressed. The codes 48 to 57 index heldKeys and justPressed at keyCode - 48. A few negative device codes share slots 12 and 13. Anything else falls to a switch on getGameAction, where 1, 6, 5, 2 and 8 map to slots 2, 8, 6, 4 and 5. keyReleased mirrors this but only clears heldKeys. The logic is fine. The trouble is that nothing in the source says 53 is the 5 key or that 6 is DOWN.

Canvas already defines these values as static final ints: KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, and the game actions UP, DOWN, LEFT, RIGHT and FIRE. They are compile-time constants, so they are legal as case labels. Since GameCanvas extends Canvas, they resolve with no imports and compile to the same values, so the generated switches should not change. I'll write them qualified as Canvas.KEY_NUM5 and so on inside GameCanvas, which makes it clear where they come from. I'll change only the labels and the index arithmetic. The slot numbers and the ordering of the cases stay exactly as they are.

The digit arithmetic becomes keyCode - Canvas.KEY_NUM0. That works only because MIDP gives the digit keys the contiguous values 48 to 57, so each digit still maps to its own slot 0 through 9. I won't introduce a lookup table or a helper method. The direct subtraction already expresses the idea, and a helper would only add indirection to a hot input path.

The negative codes -21, -6, -22, -7 and -5 have no standard Canvas constant. They are device soft keys, so they stay as literals with the existing comment explaining the shared slots. Inventing named constants for them would suggest a portability they don't have. The letter codes such as 87 and 119 elsewhere in the outer switch are plain character values rather than Canvas constants, so I'll leave them alone too. For the same reason, the tests' bare 120 and the negative soft-key codes stay numeric.

The tests should match. MenuTest and RaceTest press digits as 53, 56, 50, 52 and 54. MenuTest's everyKeyLandsOnItsSlotAndItsReleaseClearsIt lists 42, 35, 48 and 57 among its codes. I'll switch those to GameCanvas.KEY_NUM5, KEY_STAR and so on. Referring to them through GameCanvas is fine because the constants are inherited, and it matches how that test already calls getKeyCode(GameCanvas.UP). In RaceTest, the second argument to press, such as the 42 in press(54, 42), is a repeat count and not a key code. The 53 in the assertion on last.x is a multiplier. Neither of those should be touched.

What the tests must pin down is that behaviour is identical. The slots array in everyKeyLandsOnItsSlotAndItsReleaseClearsIt stays unchanged: star on 10, pound on 11, KEY_NUM0 on 0, KEY_NUM9 on 9, and the game-action codes on 2, 8, 6, 4 and 5, each cleared on release. The menu and race flows should still reach the same screens, modes and speeds. If any case value shifted, that table test would be the first to notice, so it is the main guard for this cleanup.